The permission helper's method names no longer line up. `SystemDynamicPermission` is moving to names that mirror the Android framework calls for checking, requesting and forwarding permission results. The record module still calls the old names, so it has to follow, in step with the other modules, and keep its audio-permission flow working as before.

RecordModule uses three `SystemDynamicPermission` methods. `checkPermission` calls `isPermissionGranted` with the context and RECORD_AUDIO. `requestPermission` calls `requestPermissionsFromInstance` with request code 21. The result handler calls `onPermissionsResult` only after it has answered the caller through the granted or `noPermission` branch. I am moving these to `checkSelfPermission`, `requestPermissions` and `onRequestPermissionsResult`. The arguments stay the same, so this is a rename only. I keep the call order intact, especially forwarding the result after the module's own handling. I am not adding wrapper aliases, because every caller moves together.

The same switch is being made in the Telecom, Device, Wifi, Calendar, Alarm and Geolocation modules, and other files change too. I still need to search the project for any call left on the old names, since a missed one would not compile. A test should pin down that request code 21 still reaches the module's result handler. It should also confirm that a denied RECORD_AUDIO still ends in `noPermission`.